The storage directories still reach the Android context through a separate source object held by the component, while the component is meant to supply the application context itself. They should resolve the cache and files directories straight from the component. This keeps offline creatives and their download cache in the app's own folders.

Right now the AppStorageDirs constructor calls component.contextSource.getContext() three times. It reads getCacheDir and getFilesDir eagerly, and it calls getExternalCacheDir inside a try that swallows every Throwable and throws the result away. The component now hands out the context on its own, probably by taking on the context-supplying interface, so the extra hop through contextSource is no longer the path. If that field goes away, this class stops compiling. I could keep the field alive for this one caller, but then there would be two routes to the same context, so I call component.getContext() instead. I leave the eager reads and the swallow-all guard as they are. Because of that, getContext has to be usable by the time AppStorageDirs is built.

Any other reader of contextSource still needs a look. The offline sync test pins the outcome: stored creatives land under the application's filesDir in saypromo_offline, and the partial downloads sit under cacheDir/saypromo and are removed after a failed sync.